The length-limited getters on PersonaFisicaLDTO, getApellido(int), getNombre(int), getTelefonoFijo(int), getTelefonoMovil(int) and getCorreoElectronico(int), return one character fewer than asked for whenever the value is longer than the limit. "Gonzalez" with 5 gives "Gonz" when the caller wants "Gonza". A caller that passes a column width or display width loses a character for no reason. We want an over-long value cut to exactly longitud characters. Values at or under the limit, and null values, should still come back unchanged.

Each of these getters checks whether the field is present and longer than longitud. If it is, the method returns substring(0, longitud - 1), which keeps only longitud - 1 characters. The existing comment on getApellido says this outright and also notes the side effect: a longitud of 0 on a non-empty value throws, because the end index becomes -1. Otherwise the method falls through to the plain getter, so short values and nulls pass through untouched. The bug is a plain off-by-one. substring's end index is exclusive, so longitud is already the right bound.

The fix is to use longitud as the end index in all five methods. I keep the guard as it is, with the strict greater-than comparison, because it already decides correctly when to cut. That also settles the zero case: substring(0, 0) returns an empty string instead of throwing. The comment on getApellido has to change so it describes the new behaviour ("Gonza") and drops the remark about the exception. The same off-by-one pattern appears in ContactoPotencialDAO, ClientePotencialDAO and SucursalDAO, and I fix those the same way so the DTO and the DAOs truncate identically. Callers that may have padded their limits to make up for the lost character still need a look.

Tests should pin "Gonzalez" with 5 to "Gonza" for each getter. A value exactly longitud long should come back whole, one character longer should be cut to longitud, and a null field should return null. longitud 0 on a non-empty value should now give an empty string.